WalletFragment has lifecycle overrides for onCreate and onStart that only call the superclass, plus stray blank lines. They add nothing and make the class harder to read. The fragment should be tidied so that only meaningful code remains, with its behaviour unchanged.

In WalletFragment, onCreate(Bundle) just calls super.onCreate(savedInstanceState), and onStart() just calls super.onStart(). Neither does any other work, so dropping them leaves the inherited behaviour in place. There are also extra blank lines after the mainActivity field and between methods that I'll collapse. The real setup stays as it is: onCreateView inflating main_fragment_wallet, and onViewCreated building the WebViewController for the wallet page and calling init().

BaseFragment is the direct parent, so removing the overrides means its own onCreate and onStart, if it defines them, now run directly instead of through a pass-through. Either way the effective behaviour is the same. I won't touch other lifecycle methods that do real work. No other files need changes. A test isn't really needed beyond confirming the fragment still builds, opens and loads the wallet web view as before.